In SerieBean, computing the annual workload throws a NullPointerException when the weekly load is set but the modulo is not. That breaks code that reads the computed value for partially filled records. In that case it should yield 0, the same as when the weekly load is missing.

The calculation never reads the stored cargaHorariaAnualCalc. It recomputes it each time as cargaHorariaSemanal times modulo. The ternary guards only cargaHorariaSemanal against null. When the weekly load is present, it unboxes modulo with modulo.doubleValue(), and that fails if modulo is null. The comment even says a non-null weekly load requires modulo to be set, but the surrounding bean does not seem to enforce that, so a half-filled form or record can crash here.

I'll extend the condition so both values must be non-null before multiplying, and fall back to 0 otherwise. That fits the existing treatment of a null weekly load, and I'll update the comment to match. I could default modulo to something like 1, but that would invent a load figure, while 0 keeps both missing-value cases the same. The rest of the method, the Double.valueOf conversion and the truncation noted for longValue, is unaffected. A test should cover four cases: both null, only modulo null, only the weekly load null, and both set (e.g. 25 and 40 giving 1000). The first three should return 0 without throwing.